The review-options dialog code casts the result of findViewById to TextView for the title and description views. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them across the codebase without changing behaviour.

In the dialog setup inside MultiTaskHandler2, after inflating fragment_options_review_layout, I look up itemsTitleTxt and itemsDescTxt on reviewOptionsDialog.dialogView and cast each one explicitly to TextView. The assignment target already fixes the type, so the generic findViewById infers it, and the cast adds nothing. That is probably true only if dialogView is declared as a View and not some narrower type without the generic method, so I should confirm that before relying on inference. The neighbouring reviewBtn, infoBtn and cancelBtn lookups already assign to plain View with no cast, so they stay as they are.

This is part of a wider sweep that also touches adapters and fragments. Some casts elsewhere, for example ones used as call arguments or assigned to fields of a narrower type, may still be needed, so I only drop the casts where the declared local type makes inference work. Behaviour does not change, so I need no new test. Compiling and running lint is the check.